The story "my feed" block no longer compiles. Its call to `MyFeedSuggestedContentsCard` still passes the arguments `contents` and `source`, but the card's parameters now have other names. The call needs to match the card's current parameters so the block builds and keeps showing the mockup suggestions with the same tracking.

`StoryMyFeedBlockContent` builds a `SuggestedContentWithCards` from the mockup title and description strings and the lineup cards. It passes that to `MyFeedSuggestedContentsCard` as the named argument `contents`. It also passes `followedContent`, a tracking source of `TrackingSource.BLOC_INTERETS` under the name `source`, and an `onEvent` lambda. That lambda reloads the feed on `OnboardingSubmit` and forwards every other event. The card's signature now uses `content` and `uxSource`, so the named arguments no longer resolve. Only the names changed. The values and types look unchanged.

I'll rename the two arguments at this call site and leave the values, `followedContent` and the `onEvent` handling as they are. Switching to positional arguments would avoid the names but would be fragile against parameter order, so I'm keeping named arguments. Other callers of the card probably need the same rename, and I should check them. A test or preview should confirm the block still renders the mockup content and still reports `BLOC_INTERETS` as its tracking source.